When the game ends, the game-over sheet is not always drawn the same way. In one case the whole sheet appears, both halves of it, where only one half should show. Both kinds of game over, running out of time and overfeeding, should place the sheet alike, and a level test should check this by reading screen pixels.

In PuzzleCanvas, the branch that clips the sheet sets the clip to the full gameOverImage height and places it at (screenHeight - height) / 2. So both halves of the sheet show, unlike the other branch, which centres half the height. I'll make that branch clip to half the image height at the same vertical position the other branch uses. Checking this needs a frame painted at a given size and read at chosen points. PhoneTest already has a static helper, pixelAtTopLeft, but it always samples (10, 10). It also reaches into the phone through on.call and on.get. I'd rather not copy it into LevelTest, or make LevelTest depend on PhoneTest. So I'm moving it onto Phone as an instance method that takes the frame size and the point. The Image import moves with it, and PhoneTest's two orientation checks call it with 10, 10, so that test behaves as before.

In LevelTest, a pixel read right after stageState reaches 8 could catch a frame before gameOverImage is loaded. So each await also waits until that field is non-null. The test then samples (150, 320) on a 360×640 frame for both game-over reasons and expects the same colour. It also expects (150, 240) to differ, so it fails if the whole sheet is showing.